MyTarget native ads whose promo banner has no icon or no main image currently fail during asset assembly instead of loading. Such ads should still load, with just the missing image left out, so partially complete banners from the network can be shown.

Right now the adapter reads promoBanner.getIcon() and promoBanner.getImage() and at once dereferences the result to build an ImageAsset from getUrl(), getWidth() and getHeight(). When the network returns a banner without one of these, the ImageData is null and the call throws a NullPointerException, so the rest of the assets (call-to-action text and whatever follows) are never added and the ad does not load. The cause is simply assuming every banner carries both images.

I'll guard each image separately with a null check and skip addImageAsset for the missing one, rather than failing the whole ad. That matches how the text assets are already passed through unchanged, and how the MobFox adapter is being changed to leave out missing images and texts. I'll add a short comment noting the missing asset is simply absent. Consumers of ICON_IMAGE or MAIN_IMAGE probably need a look to confirm they tolerate an absent asset. A test should feed a banner with a null icon, another with a null image, and check that loading completes with only the present image registered and the call-to-action text still added.